The sign-click handler for VPC-I payment signs uses snake_case locals (sign_prefix, static_prefix) and a cryptic abbreviation (mes) for the chat message it builds. These names clash with Kotlin naming conventions and with the rest of the plugin, which is being tidied the same way: vague names such as get and executeOld are getting descriptive ones elsewhere. The handler should read cleanly and follow camelCase conventions. Player-visible behaviour must not change. The prefix check, the "already have an open invoice" message with its cancel command, and the pay prompt must all stay exactly the same.

The handler returns early unless the action is RIGHT_CLICK_BLOCK. It strips colour from the sign's first line and compares that with the stripped, translated prefix string "&9[&bVPC&7-&6I&9] &3". If the player's name is already in VpcServerIntegration.TO_PAY_SIGN_INVOICES, it builds a TextComponent with a click event and a hover event for "/vpi signPay cancel" and sends it through player.spigot(). Later, once the invoice is created, it builds a second TextComponent that runs "/vpc pay " with USERNAME, cost and invoiceId. Nothing is functionally wrong here. The problem is that sign_prefix and static_prefix are snake_case, and mes hides its purpose, while the rest of the codebase uses camelCase, for example vpcUsername.

The plan is a pure rename. The two prefixes become signPrefix and staticPrefix, and both local message variables become message. The two message declarations sit in separate scopes: one inside the early-return branch and one inside the nested block near the end. Because of that, reusing the name message can't collide or shadow anything. I also need to confirm that no other local named message exists in the enclosing lambdas around the second use. I considered more specific names such as cancelMessage and payMessage. I decided against them because each scope holds only one message, so the plain name is clear enough and keeps the renames mechanical.

Everything else stays the same: the strings, the command text, the condition order and the return points. In particular, the prefix comparison still uses != on the trimmed, colour-stripped strings. The same cleanup is happening in the config loader, where get becomes value, and in DataManager, where the loop variable VPCUsername becomes vpcUsername. In CommandCapture, executeOld is renamed to executeOnCurrentThread and executeV3 to executeAwaitingCompletion, so any callers of those two methods need updating. These locals are not referenced from outside the function, so nothing else depends on the handler's names.

A test should pin down that behaviour is unchanged. A right-click on a sign whose first line matches the prefix, by a player who already has an invoice, should produce exactly one message whose click action is RUN_COMMAND "/vpi signPay cancel". A sign with a different first line should be ignored. A successful invoice should produce the "/vpc pay" click command with USERNAME, cost and invoiceId in that order. Compiling the project is the main check that no reference was missed.